Chunk columns still store and return block states as the older duplicate block-state type, while the blocks registry, the client world and renderers now work with one shared block-state type. Because of this, states read from a chunk cannot be handed straight to the rest of the client, and the code relies on identity checks against shared instances such as the air state. I want chunk columns to accept, store and return the same block-state type that the blocks hand out, so one block state is one object everywhere and those comparisons stay meaningful.

Today ChunkColumn is written against BlockState2 throughout. Its AIR_STATE constant holds Blocks.AIR.getDefaultState() as a BlockState2. The lookups blockStateAt and getBlockStateAt return it, including the special path where a FLAT level gives a barrier at y == 60. The writers replaceBlockState and replaceBlockStateAt take and return it, and differsAt, blocksLight, createTileEntity and the height scan over material all hold it in locals or parameters. The public setBlockState bridge casts the API BlockState to BlockState2 before delegating.

The need comes from the wider cleanup. Elsewhere the world type is becoming World2, and renderers compare against Blocks.AIR.getDefaultState() instead of a separate BlockRegistry.AIR_STATE. The entity DataManager defaults its pushReaction field to Blocks.AIR.getDefaultState() instead of BlockStates.DEFAULT. All of those now deal in MutableBlockState. If ChunkColumn keeps the old type, every state it returns would need converting before World2 or a renderer could use it. That matters because much of this code relies on reference identity. replaceBlockState treats oldState == state as a no-op, differsAt uses !=, and the structure block renderer checks blockstate == the air or structure-void default state. Two parallel types would mean two objects for one logical state, and those checks would quietly give the wrong answer.

I could keep BlockState2 as a subclass or a thin wrapper and convert at the edges of ChunkColumn. But Java has no type alias, so a wrapper brings back the duplicate instances I am trying to get rid of. A subclass keeps two names for one concept and leaves the setBlockState cast ambiguous. So I am retyping every signature, local and constant in ChunkColumn to MutableBlockState directly. The logic stays untouched: the bodies of replaceBlockState, the light and height handling, and the tile entity creation through getMetaFromState are not meant to change behaviour.

There are a few edge cases to keep in mind. The FLAT branch starts its state at null before filling the barrier, so its null handling has to carry over unchanged. replaceBlockState's documented null returns have to keep working: an identical state, air placed into an empty section, and a write the section did not keep. Because of the identity rule, AIR_STATE must still be exactly the instance Blocks.AIR hands out. The cast in setBlockState now targets MutableBlockState. That only holds if the API BlockState objects reaching it really are MutableBlockState instances, and I still need to confirm this.

Other code has to move in step. The chunk sections and palette code that ChunkColumn reads from and writes into probably hold the old type as well and need the same retyping. Callers of getBlockStateAt, blockStateAt and replaceBlockStateAt elsewhere in the client will need their locals updated too. Once no references remain, the old BlockState2, BlockRegistry.AIR_STATE and BlockStates.DEFAULT can probably go, though I will search for leftover uses before deleting anything.

Tests should pin down identity rather than mere equality. A fresh chunk should report AIR_STATE, and it should be the very object Blocks.AIR.getDefaultState() returns. Writing the very state instance already stored there should return null. A FLAT level should report the barrier state at y == 60. differsAt should be false for the same instance and true for a different one. Finally, a state set through the API setBlockState should read back as the same object without a ClassCastException.